The profile action classes use imports and navigation calls with unclear short names like hy.Unit, n6.NavController and NavController.k(..., null, 6). That makes them hard to read and maintain. They should use the normal Kotlin and AndroidX Navigation types and a plain navigate call. Routes and behaviour should stay as they are.

AddEmailClickAction is a Lambda implementing Function0. Its invoke sends the NavHostController to "ADD_EMAIL" through the static NavController.k with null and 6 as trailing arguments, then returns Unit.INSTANCE. Its imports come from the unclear packages hy, n6, ty and uy. I'll switch these to kotlin.Unit, androidx.navigation.NavHostController, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and call this.$navController.navigate("ADD_EMAIL") directly. My reading is that the null and 6 are default-argument plumbing for options and navigator extras. A plain single-argument navigate should therefore behave the same, though I want to confirm that 6 really means "use the defaults".

The route string has to stay exactly "ADD_EMAIL". The comment says this route has no case in AnalyticsDestinationListener, so nothing is logged, and that remains true. Its twin, AddEmailNavAction, along with the KYC, delete-account and change-password actions, gets the same treatment so the routes stay identical. A test should check that invoking the action navigates to "ADD_EMAIL" and returns Unit.